The web page's QFQ_SYSTEM bridge (battery status, phone facts, junk scan and clean) only works once the SDK has reported a successful start. Until then, or if that start never succeeds, SystemManager is not running and the page gets nothing. The system module should have SystemManager ready as soon as the app starts, with no dependence on the SDK's start.

Today the phone tools test has to do two things before it can use SystemManager. It initializes QfqSystemInitializer through AppInitializer, which is the androidx.startup path. Then it calls QfqBaseInitializer.notifySdkInitSuccess with an empty QfqSdkInfo, because the system module only starts SystemManager when it hears that the SDK started. That ties battery callbacks and the junk scan to an event these features do not need. A page opened early, or in an app whose SDK start fails, would probably find the manager missing. I want the startup component itself to bring SystemManager up with the app. I am not adding a second trigger or keeping a fallback on the SDK signal, because one start path is simpler and avoids starting it twice.

Outside this test, QfqSystemInitializer has to start SystemManager directly and no longer listen for the SDK. Other places that relied on that ordering still need a look. In the test, I drop the SDK notification and the QfqBaseInitializer and QfqSdkInfo imports, and update the comments to match. The test should then show that after only initializeComponent, SystemManager.getInstance works, the battery listener hears the current status and then each change, and the phone facts and the cache scan and clean still behave as before.